DeviceModel and the other device and signal wrappers find their data by scanning a Java-side object store by kind and name. They ignore the handle they wrap, so getAllChips returns every chip globally. Each wrapper should ask the native engine directly, through its own handle.

Right now DeviceModel.getName looks up the HostEngine object behind m_cPtr and returns its name, or an empty string if there is no object. getAllChips walks HostEngine.all("chip") and wraps each one through handleOf. Nothing in that path depends on which model is asking. The sibling wrappers have the same problem in other spots. Chip filters banks by comparing the SLR string. IOBank and ByteGroup match package pins by a BANK or BYTE_GROUP string. SignalBus rebuilds its bit order with a regex. So the relationships are rebuilt on the Java side instead of being asked of the engine.

I'm switching DeviceModel to the devicei native entry points, DeviceModel_getName and DeviceModel_getAllChips, and passing m_cPtr so the engine decides what belongs to the model. getAllChips now just wraps each returned long handle in a Chip. One thing still needs checking: that the native getName returns an empty string, not null, for an unknown handle, because callers probably expect "" as before. The HostEngine import goes away here and in the other wrappers. A test should check that the chip list and name match what the engine reports for this model's handle.